Changing a booking's status and extending a running session by an hour both write the same fields to two places: the user's own booking and the dispatch copy. Today each operation carries its own copy of that write sequence and its error handling. I want one shared way of doing it, so that both always behave the same. The user's write must succeed and its failure must be reported. The dispatch copy is best effort and is only touched after the user's write succeeds. Results, clamping and the status cloud sync must stay as they are.

Right now `updateBookingStatus` and `extendBooking` each resolve the user id with `requireUserId()` and build the reference under `users/{uid}/bookings/{bookingId}`. Each then awaits `userRef.update(up)` and, only after that succeeds, tries the same update on `dispatch_bookings/{bookingId}` inside `runCatching`. Each wraps all of this in a try that rethrows `CancellationException` untouched, passes any other `Exception` to `handleFirestoreError(e, OperationType.UPDATE, userRef.path)`, and rethrows. The status path also calls `HeyBuddyCloudBridge.syncBookingStatusToCloud` inside that block, after the dispatch attempt. The comment on `extendBooking` even says it writes "as updateBookingStatus writes a status". The two copies are kept in step only by hand, and the next change to the error handling or the dispatch rule could easily land in one and not the other.

I plan to pull the shared part into a private suspend helper, `updateBookingDocuments(bookingId, up: Map<String, Any>)`. It resolves the uid, writes the user document, makes the best-effort dispatch write, and keeps the same catch clauses with error reporting and rethrow. Each public function keeps its own outer `try` that turns any throwable into `Result.failure`, along with its own `ensureNetworkOrOfflineCacheMode()` call. The map stays with the caller. The status path still builds a mutable map, adds `elapsedSeconds` clamped with `coerceIn(0L, 86400L)` only when it is non-null, and passes the map in. `extendBooking` passes its duration and fare fields plus `updatedAt` directly.

The cloud sync is specific to status, so it does not belong in the helper. I move it into `updateBookingStatus`, right after the helper returns, still inside `runCatching`. Ordering is preserved: the helper rethrows when the user write fails, so the sync is reached only after that write has succeeded, just as before, and it still comes after the dispatch attempt. I thought about giving the helper a callback or flag for "after success" work. That adds indirection for a single caller, and plain sequencing already gives the same guarantee.

Some edge cases need checking. `requireUserId()` now runs inside the helper, after the map is built rather than before. Building the map has no effects besides creating values, and a missing user still throws inside the caller's outer try, so the result is still a failure. The user id lookup is still outside the inner Firestore catch, so a missing user is not sent to `handleFirestoreError`, the same as today. A cancellation during the user write still propagates from the helper. However, the outer `catch (e: Throwable)` in each public function was already catching it and returning a failure, and that does not change. Nothing else in the file needs to change, because the public signatures stay the same. Other callers of these two functions probably need no updates, though I would still check them.

Tests should pin down several things. A status update writes `status`, `updatedAt` and the clamped `elapsedSeconds` (-5 becomes 0, 90000 becomes 86400, null leaves the field out) to both documents. An extension writes `durationHours`, `baseFare`, `totalAmount` and `grossAmountInr` equal to `totalAmount` to both. A failing user write returns a failure, calls `handleFirestoreError` with the user path, and leaves the dispatch copy and the cloud sync untouched. A failing dispatch write or cloud sync still returns success. `extendBooking` never triggers the cloud sync.